The video tab test checks that the first page shows an error view and retries on tap, but nothing covers a failed load of the next page: the footer's "Load failed, tap to retry" state and a retry from it. That coverage is wanted. The shared list test helpers should also stay short and readable.

Today `failedTab` carries a four-line comment. It says the helper opens tab i with the server down, that a tap on the error view retries and fails with a toast ("the only one since the reset"), and that the server then comes back. `assertSelected` labels its colour check "colour of title i" and both scale checks "scale of title i". The X and Y checks share one label either way, so the longer wording adds no precision. I'm extending the test so that, once the first page loads, a second `serverDown` scroll to the footer makes the next page fail. The footer should read "Load failed, tap to retry", and a tap on it with the server back should bring the list to 10 rows. The test name changes to match.

While I'm in these helpers, I'm cutting the `failedTab` doc to one line. It keeps what callers rely on: page 0 shows the error view, and a tap fails again with a toast. The toast-count and server-restored remarks go. The test now brings the server down a second time, so a claim about "the only one" probably reads as misleading. I'm shortening the `assertSelected` messages to "title i", because the failing value already shows which property differs. The new assertions should pin down the footer text and the row count after the retry.